The periodic temperature refresh in TemperatureMachine can leak timers or cancel the wrong one. When the refresh is started again while an earlier timer is still running, the old timer is never stopped. A task from a stale timer that sees an invalid session can also cancel the newer timer. Only one refresh timer should run at a time, and each task should stop only its own timer.

Today the start path builds a TimerTask, creates a fresh Timer, assigns it to temperatureTimer and schedules the task at 50 ms and then every REFRESH_TEMPERATURE_INTERVAL. Nothing cancels a timer that is already there, so starting twice leaves the first one running with no reference to it. Inside the task, when Session.isCurSessionIdValid() is false, it calls cancelTimer(). That cancels whatever is in the field at that moment, which may be a newer timer and not the one the task belongs to. None of this is synchronized, yet the task runs on the Timer thread while start and cancelTimer probably run on other threads.

I create the Timer first and capture it in a final local. The task then cancels that exact instance, and it clears the field only if temperatureTimer still equals it. I synchronize cancelTimer and do the cancel, assign and schedule as one block on this, so the swap is atomic. I considered having the task keep calling cancelTimer(), but that cancels the wrong timer. Because the lock is reentrant, calling cancelTimer from inside the block is fine. A test should start the refresh twice and check that the first timer is cancelled. It should also run a stale task with an invalid session and check that the current timer stays scheduled.